The generated navigation argument classes, such as OrderTrailFragmentArgs, call short, unclear methods (e, f, m) on SavedStateHandle instead of its public API. These calls probably do not build against the AndroidX lifecycle library, which blocks restoring fragment arguments from a saved state handle. The conversion to and from SavedStateHandle should use the library's normal contains, get and set methods, with the existing behaviour unchanged.

In OrderTrailFragmentArgs, fromSavedStateHandle checks for "orderTrailParams" with savedStateHandle.e and reads it with savedStateHandle.f. toSavedStateHandle writes the value with __result.m, using either the Parcelable or the Serializable overload. The parameter is already typed as SavedStateHandle, but e, f and m are unclear names that do not match that class's public surface. The intent is clear from the shape of the code: e is the key check, f is the read and m is the write. So I map them to contains, get and set. I keep the structure of both methods as it is: the null check, the Parcelable-first branch that also takes a null value, the Serializable fallback, and the UnsupportedOperationException for other types. A wrapper or helper would only hide the problem. Calling the real API directly matches the SavedStateHandle type that the parameter already has.

The same pattern appears in other Args classes, including BulkExchangeSelectionBottomSheetArgs, HoldingDetailsBottomSheetArgs and CollateralDetailsFragmentArgs. DematDetailsFragmentArgs also refers to the handle type as u, both in its import and in its signatures. Those classes need the same treatment, and I still need to search for any other places that make these calls. A test should round-trip an OrderTrailParams through toSavedStateHandle and back through fromSavedStateHandle. It should also pin down what happens when the key is absent and when the stored value is null.